The log file that goes out with a feedback report is missing recent lines. Lines logged at some levels stay buffered in the file writer and are not flushed, so they never reach the disk. The upload then carries a log that stops short of what the app last did, often the very moments around the problem the user is reporting. Every line logged before the upload should be in the uploaded file, including lines written just after the user taps submit. A screen test should prove that a line logged after submitting feedback arrives in the uploaded log.

In `FileLogEx`'s write path, each line is printed to the writer, along with any throwable's stack trace. The writer is flushed only when the caller passes `flush` or when `level <= 2`. Every other line sits in the writer's buffer until something else flushes it. `exportLogFiles` does flush `sWriter`, and its doc says it exists so lines can be copied or uploaded. That fix depends on every upload path remembering to call it, and at the right moment. A line logged between the submit tap and the moment the file is read can still be left out. I suspect that is why the feedback log comes out short.

I could make the feedback upload call `exportLogFiles` just before it reads the file. That fixes only this one caller and still leaves a gap for lines logged concurrently. It also leaves the file on disk stale for any other reader, and for a crash. Flushing after every line is simpler and holds for all callers. It costs a flush per line, which seems acceptable for a log meant to help debugging. I'll keep `exportLogFiles` as a harmless extra flush and update its doc to say that writes already flush each line. The `flush` parameter is then unused in this method. I'll leave callers alone for now.

There is one test hazard. `sWriter` is static, and under Robolectric it can survive from an earlier test in the same sandbox. It would then still point into that test's files dir, so the upload would read a different file than the one being written. The test needs to clear `sWriter` first, through reflection since it is private, so the logger reopens against the current app's files dir.

The test should open the feedback screen, fill in content and contact, tap submit, and then log an info line through `Log.i`. It waits for the "反馈成功" dialog. It then waits for the stub server's stored upload, "f1" under `StubServers.storageDir`, to contain "I/ScreenJobsTest: feedback submitted". That assumes `Log.i` routes into `FileLogEx` with that prefix format, which I should check. The line is info level, probably one that was not flushed before, so it pins the behaviour.